Several activities keep their loading dialog in a field called mMaterialDialog, even though it holds a LoadDialog and not a Material dialog. The misleading name confuses readers. The field should be renamed everywhere to match what it holds, with no change in behaviour.

In PhoneLoginActivity, showLoading creates a LoadDialog through LoadDialog.showDialog(this), stores it in mMaterialDialog and calls show(). hideLoading dismisses it only when the field is non-null and the dialog is showing. The name points to a Material dialog that is not used here, probably left over from an earlier dialog type. The same pattern appears in the registration, invitation code, address, deposit-details and replace-pay activities, in the dispatch activity without the show() call, and in the WeChat entry activity with an unguarded dismiss on failure. I want the name to be consistent across all of them, so I am renaming the field to loadDialog in each one rather than only here.

The rename is purely local. Each field is private, so no callers outside each class are affected. The null and isShowing guard stays as it is, and so does the fact that each call to showLoading replaces the stored dialog. In ReplacePayActivity a comment names the field, so it needs updating too. There is nothing new to test. A build, plus a quick show and hide of the loading dialog on the login screen, is enough.